When a remote is matched, chosen or learned and there is no scene to put it in, the app opens the new-scene screen. The id of that remote travels with it. But the scene that gets created comes out empty, and the remote is not in it. The user then lands on a scene without the remote they just set up. The remote they handed on should join the new scene and be the one shown once the scene is added.

Today AddSceneActivity.onCreate calls this.getIntent() and throws the result away. It clears the selected remote through remoteStateManager.setSelectedRemote(null). Later it calls dataBaseManager.addRemoteToScene(newScene, null). Whatever remote the match or learn flow put in the "intent_params_selected_remote_id" extra is never read. The new scene is stored and kept in memory with no remotes. I'll read that extra in onCreate and load the remote with dataBaseManager.loadRemote, then keep it in a field. I read it before clearing the selected remote, because I still want that state cleared. When the scene is stored, I pass this remote to addRemoteToScene in place of null. I also add it to newScene.getRemotes(). The in-memory scene goes into remoteStateManager.getScenes() without a reload, so without this step it would look empty until a restart.

When the screen is opened from the scene grid there is no extra, so remoteId is null. The remote then stays null, and the null path should behave as before. I still need to check that loadRemote returns null and does not throw for an unknown id. I'm assuming getRemotes() already gives back a live list on a fresh Scene. In MatchTest, the match test should go on through AddSceneActivity and fill in a scene. It should then check that the displayed scene holds just MC_AC35 and that the RemoteActivity page lays out that remote. The scene-filling steps from SceneTest become a shared Screens.addScene helper.